The R id test only compares a count of types against the number of distinct type bytes at the end. When two resource types share a type byte, the failure does not say which type caused it. The test should fail at the offending type and name it, so collisions are quick to trace.

Right now idsAreUniqueAndRunOnWithinOneTypeBytePerType counts each non-empty nested class of R in a `types` counter. It also collects `ids.first() >>> 16` into `typeBytes`. Only after the loop does it assert that `types` equals `typeBytes.size()`. That does catch two types sharing a type byte, but the message comes from a count mismatch and names neither type. I want to assert directly on the return of `typeBytes.add(...)`, with `type.getSimpleName()` as the message. Then the failure stops at the first type whose byte is already taken and names it, which makes `types` and the final comparison unnecessary. Empty types are still skipped before the check, so they can't collide.

While I'm in the inner loop, I'll read `field.getInt(null)` once into a local. At the moment it is called twice per field. The uniqueness assertion on `all` keeps the field name as its message. The run-on check and the total of 26 ids stay exactly as they are.